The lifecycle callbacks of our activities, such as UserAwardsActivity's onCreate and onResume, are protected, so code outside the activity's package and class hierarchy cannot invoke them directly. We want these callbacks reachable from outside the activity, consistently across the app's screens, without changing what they do.

In UserAwardsActivity, onCreate sets the title to R.string.profile_awards and inflates activity_user_awards. onResume calls super and then refetches, so edits made in screens opened from here show up when the user returns. Both are protected overrides. The need is probably for a test harness or a shared helper to drive these callbacks directly. Java lets an override widen visibility from protected to public, so changing only the modifier is enough. The bodies stay as they are, and so do the super calls and the @Override annotations. I prefer this to adding public wrapper methods, because wrappers would repeat every callback in every activity.

The same widening has to happen across the other activities, such as CloudMyActivity, CloudVideoActivity and LivePGCPlayerActivity. It covers onPause, onStop, onDestroy and onActivityResult where those are overridden, so the app stays consistent. Any subclass that overrides these as protected would then fail to compile and still needs a look. A test should check that calling onResume from outside triggers the refetch every time it is called.